The filter screen no longer builds against the rest of the app. It imports the poster grid and top-filter adapters from a package where they are not available. Its overrides of the filter and episode-list observers, the left filter adapter's listener, the classify logging calls, the view model's filter-parameter helpers and the top bar's page type no longer match the current APIs. The screen should compile and behave as before: same paging, focus, filtering and logging. Null error messages, recommendation ids or episode lists from the backend must not crash it.

Today FilterActivity imports EpisodeListAdapter, FilterRowAdapter and FirstFilterAdapter from app.sytavel and codes against an older shape of its collaborators. It overrides onError with a non-null msg and onEpisodesLoaded with non-null catalogInfos and rcmdId. It assigns an onItemActionListener property on the left filter adapter, with onFocusChanged and onItemClicked. It logs through ClassifyLogs.events, asks the view model for leftFilterParam and topFilterParam, and calls setPageType on HomeTopBar. Each of these is a mismatch with what the project now exposes, so the file fails to compile rather than misbehaving at runtime.

The observer base classes probably declare nullable parameters, so a non-null override does not count as an override. I will make msg, catalogInfos and rcmdId nullable and deal with the nulls where they are used. rcmdId falls back to an empty string, because the activity's field and the logging helpers take a plain String. catalogInfos goes through orEmpty before addAll. The rest of onEpisodesLoaded keeps its structure. Page 1 still replaces the accumulated list, later pages still reset isLoading, totalPages is still stored, and submitCatalog still runs, so a null list appends nothing. onError's body stays as it is, and its page-1 branch still decides what happens there.

For the left filter I will call setOnItemActionListener with onItemFocusChanged and onItemClick, and the 500 ms focus-reset logic stays inside it unchanged. I still need to check SytaVelAdapter's interface to confirm that these are its only abstract members. The logging calls move to ClassifyLogs directly, and the parameter helpers become buildFirstFilterParam and buildFilterParam with the same arguments. I considered keeping an events shim or aliasing the old names on the view model, but that only keeps two spellings alive for no benefit. The top bar's page type is probably a Kotlin property, which Kotlin code must assign rather than call a setter for, so I will write pageType = FILTER.

The three adapters will live in the activity's own package, so the imports go away. The poster grid adapter has to match how the activity already uses it. Clicks read a position from the view's R.id.cover tag before falling back to bindingAdapterPosition. The scroll logging divides bindingAdapterPosition by 5 for the row. The adapter therefore sets the CatalogInfo as the view tag and the position under R.id.cover, and it reports focus and clicks through a listener. It uses stable ids derived from episodeNo, or linkUrl when episodeNo is empty, so focus can be found again after the next page is submitted. Two items with the same episodeNo, or hash collisions, would share an id, and that could confuse diffing. I will accept that, but it deserves a look if the backend ever repeats items across pages. The top filter is one adapter of horizontal rows, each backed by an options adapter. An option shows as focused while it has focus, as selected when checked, and as unfocused otherwise. Both adapters copy the list on submit so that mutations made in place still produce a diff.

I will also confirm that nothing else still imports these adapters from app.sytavel, and that the ClassifyLogs methods accept the same argument types as before.

Beyond compiling, a test should pin down several things. A null rcmdId reaches the logs as an empty string. A null catalog list on a later page neither crashes nor leaves isLoading stuck. Clicks use the R.id.cover position. Two items with the same episodeNo get the same stable id, and an item with an empty episodeNo is keyed by its link. A checked option without focus renders in the selected state.